Video verification in VerifyVideoUtil gets the coordinates wrong. When a video's location string is parsed, the latitude loses its last digit, so it comes out wrong. The coordinate lookup from a file name always returns its default point and ignores the values it just parsed. As a result, videos are compared against the wrong positions. Both parsed values should be used as given.

There are two separate bugs in the location handling of VerifyVideoUtil. First, after stripping slashes from the location, the code finds the splitter as the later of the last '-' and the last '+'. It then takes the latitude as the substring from 0 to splitterIndex - 1. That end bound is exclusive, so it already drops the sign character. Subtracting one more also cuts off the final digit of the latitude. The longitude substring starts at splitterIndex and keeps its sign, which is correct. So the fix is to end the latitude substring at splitterIndex.

Second, in the name-based lookup, the code builds a new Point from the two parsed block values but never assigns it. The existing comment even admits that the default point is always returned. Assigning it to p fixes this, and the catch block still keeps the default point when parsing throws. A test should pin down a location with a multi-digit latitude and check it within the tolerance of 1. It should also check that a well-formed file name yields the parsed blocks, for example a digit of 9 giving 2 after the shift by 2.